Several shared pieces that the quiz-tag fragment depends on have been renamed or moved: the scheduler selector, the remote quiz API interface, the string-resource helper, and some methods of the error/empty-state component. The fragment still refers to the old names, so the module no longer builds. It needs to point at the current names while behaving exactly as before. The quiz list should still load off the main thread, network and API errors should still appear, and the tracking label passed to the exercises screen should not change.

Right now `requestQuizList` gets the API through `InstanceCache.getInstance(ElearningApi.class)` and calls `searchQuiz` with an empty `SearchQuizRequest`. It wraps both threading calls in `SchedulerProvider.selectScheduler`, with `Schedulers.io()` for subscribe and the Android main thread for observe. The empty and error paths call `errorComponent.showNetworkError()` and `showErrorMsg(errorMsg)`. The tag click handler fills the `dataTrackQuizType` extra through `ResourceUtil.getStringById`. Each of those names has been renamed or moved in the shared code. The scheduler helper is now `SchedulerHelper`, the API interface is `ElearningRemoteApi`, and the resource helper is `ResourceUtils` under `utils.misc`, with a method named `getString`. On `ErrorMsgComponent` the network-error method is now `onNetError` and the API-error method is now `onApiError`. Nothing in this fragment's own logic is wrong. It only needs to follow the renames.

I'm keeping this strictly mechanical and not using the moment to restructure the request. The sibling screens, `ExamFrag`, `TagQuizListActivity`, `ExamActivity` and `PopularQuestionFragment`, are getting the same update. Keeping the same call shape everywhere means the scheduler wrapping stays one consistent pattern that tests can override. Unlike `ExamFrag`, which called `searchQuizzes`, this file already calls `searchQuiz`, so the method name stays as it is.

There is one thing I need to check. `showEmptyState` also calls `errorComponent.showEmptyMsg(...)`. In `ExamFrag`, the no-data call `showNoData` becomes `onNoData`, so `showEmptyMsg` may have been renamed too. I'll confirm it still exists on `ErrorMsgComponent` before I leave it alone. Other methods this fragment calls on the component elsewhere, such as loading and hide calls, need the same check, since `ExamFrag` moved from `dismissLoading` and `clearMessage` to `hideLoading` and `hideError`. I also need to confirm that `ResourceUtils.getString` returns the same text that `getStringById` did for a given resource id. That text is the analytics label, and a subtle difference would quietly split the tracking data.

The build is the first test: the fragment has to compile against the renamed classes. Beyond that, a test should check that, with an empty tag list, a network failure shows the net-error state and a non-network failure shows the API message through `onApiError`. The toast fallback when tags already exist should stay unchanged. A test should also check that tapping a tag starts `ExercisesListActivity` with `quiz_tag`, `title`, and a `dataTrackQuizType` equal to the `predegree_exercise` string. Tests that swap in a trampoline scheduler through the selector would need to target `SchedulerHelper` now.